Misspelled identifiers are scattered through the Android code. BaseFragment's initNav has a parameter named "ignorIcon", and the activities have similar typos such as initNave, loationStr, contanier* and isSuperMarcket. Fix the spelling so the code reads cleanly and is easier to search, without changing behaviour.

In BaseFragment, initNav(String title, boolean ignorIcon, int rightResId1, int rightResId2) sets up the top bar. When the flag is true it hides Nav_icon. The flag's name is misspelled both in the javadoc @param and in the parameter itself, and the body reads it in one place. Renaming it to ignoreIcon in all three spots is purely local. Callers pass the argument by position, so no call site has to change. This is part of a wider spelling cleanup across the activities, for example renaming private fields and locals in OrderActivity and ShopLocationActivity.

I keep the cleanup to Java identifiers only. Resource IDs such as R.id.contanierPhone and string constants such as KEY_SUPER_MARCKET stay as they are. Renaming those would mean editing layout XML and checking every intent producer, which probably belongs in a separate change. No behaviour changes, so there is nothing new to test beyond the code still compiling and the nav icon still hiding when the flag is true.